The list screens import their recycler adapter from several inconsistent places, such as the adapter, adapters, recycler and d8 packages. The edit-user-address screen should use the shared recycler adapter from the recycli library, like the other screens, so that every list is built on one adapter.

Today this fragment imports FeedbackAdapter from the adapter package. It holds it in the nullable pagedAdapter field and creates it with no arguments, but only inside recycler?.let. When the layout has no recycler, the adapter stays null and listState updates are dropped. The fix is to point the import at the library's RecyclerAdapter, change the field type, and change the constructor call. The surrounding logic stays as it is: the conditional creation, the LinearLayoutManager setup, and the null-drop behaviour. I could add a typealias or keep a thin FeedbackAdapter wrapper, but that would leave the scattered names in place. Switching each fragment directly is what makes the references consistent.

I still need to check a few things. The library class must accept the no-arg constructor. The calls made on pagedAdapter further down in this file, such as how list state is submitted, must exist on it with the same signatures. Other fragments change alongside this one, and some pass named arguments like operationsCallBack and loadingItemData. A test should confirm two cases. When the recycler exists, it gets the library adapter and bound state reaches it. When the recycler is absent, state updates are still ignored without crashing.